The shared Atlas HTTP client is meant to be built once and reused by every service, but under concurrent use from different service objects it can be built more than once. Another thread can also get hold of it before its OAuth interceptor knows which client to lock on during a token refresh. Separately, when a 401 triggers a token refresh and that refresh call fails with a network error, the original response is never closed, which leaks its connection. Both should be fixed so the client is built exactly once and fully wired, and failed refreshes release their resources.

Right now getAtlasOkHttpClient is a synchronized instance method. It checks atlasOkHttpClient for null, builds a client with the logging interceptor when debug is on, the OAuthInterceptor, the RegionInterceptor, the ServiceBaseInterceptor and the certificate pins, and assigns the result to the field. Only after that does it call interceptor.setHttpClient with the new client. The doc comment says the client is built once and then shared. The field is probably static, shared across all MapmyIndiaService subclasses and instances. In that case locking on `this` does not serialize two different service objects. Both can see null and both can build a client, and one of those clients gets thrown away along with its interceptor.

The ordering is a second problem. The field is published before setHttpClient runs, and the comment says the interceptor locks on that client during a token refresh, so it has to be set before any request goes through. A thread that reads the field at the wrong moment could issue a request through an interceptor whose client is still unset.

I'll take the lock on MapmyIndiaService.class inside the method, so every instance shares one monitor for the null check, the build and the return. I'll build into a local variable, call interceptor.setHttpClient on it, and only then assign it to atlasOkHttpClient. The read that returns the field also happens under the class lock, so callers only ever see a client that is fully wired. I'm keeping the existing synchronized modifier; it is redundant with the class lock but harmless. The other option the code suggests is double-checked locking on a volatile field. That adds subtlety for a call that is cheap once the client exists, so a plain class-level lock is simpler. The note that later changes to enableDebug do not rebuild the client still holds, and the pin list still has to stay in step with getOkHttpClient.

The second fix is in the interceptor's refresh path. When the token has to be regenerated, it builds a MapmyIndiaAuthentication and calls executeCall while still holding the original `response`. If executeCall throws an IOException, that exception goes straight out of intercept and the response is never closed, so its body and connection are leaked. OkHttp expects an interceptor that drops a response to close it. I'll wrap only that call, close `response` in the catch, and rethrow the same exception, so callers see the same failure as before. The rest of the refresh logic stays as it is: the token is stored whenever a body comes back, before the status code is checked.

Other refresh paths still need a look: any place that returns a new response or fails after the auth call, to confirm the original response is closed on those paths too. I should also check whether anything else reads atlasOkHttpClient directly instead of through the getter, since such a read would bypass the lock.

For tests, one test should call getAtlasOkHttpClient from several threads on different service instances at once and assert they all get the same client. It should also check that the client's OAuthInterceptor already has its client set when it is returned. Another test should drive the interceptor with a 401 response, make the auth call throw an IOException, and assert that the same exception comes out and that the original response body was closed.